On the registration screen, the view bound to `R.id.btn_next` is stored in a field called `tvLogin`. The screen has no login button, and that view is the "next" button. The name misleads anyone reading the enable/disable logic in the phone and code watchers. The field should have a name that matches what it is. The screen's behaviour must not change: the button is still disabled with the grey background until both fields are non-empty.

The field annotated with `@BindView(R.id.btn_next)` is declared as `tvLogin`. Both text watchers, on `etPhone` and on `etCode`, check whether either field is empty. If one is, they set the `shape_c3_10` background and disable the button. Otherwise they set `shape_22_10` and enable it. The logic is correct, but every reference says "login" for a button that means "next". This probably comes from copying the login activity. I want to rename it to `tvNext` so the name matches the layout id. I am not touching the duplicated watcher bodies, because that would be a separate change and this one should stay a pure rename.

The rename also has to reach the Butter Knife binding class. `RegisterActivity_ViewBinding` assigns `target.tvLogin` by field name and clears it in `unbind`. Its error-message strings name the field too. So `findRequiredView`, `castView` and the null-out in unbind all have to move to `tvNext`. If that class is generated, a rebuild should regenerate it, but I will check that no stale reference is left. I should also search the project for any other use of `tvLogin` on this activity. No behaviour changes, so a test only needs to confirm that the button stays disabled with either field empty and becomes enabled when both are filled.